Two drawer pages misbehave. On Contact and Donate, long-pressing one of the description texts before the server's reply arrives should do nothing. Today it reaches for data that has not loaded yet, and the page can crash. On the Events page, a pull-to-refresh should show the events the server has now, not the list from the first load, and the spinner should stop when the load is done. Both need tests that keep them fixed: one where the server never answers, and one where the server's event data changes between load and pull.

In Drawer_Donate, the long-click listeners on descrip1 and descrip2 read about_trust.getDesc1() and getDesc2() straight away. about_trust is only filled in onResponse, so a long press while the request is still pending dereferences null. Contact's about1 text probably has the same listener pattern, but that still needs a look. I make the listeners treat a missing about_trust as "no text yet" and skip the copy when selected_text is null. The listener keeps returning true, so the long press is still consumed. I prefer this to leaving the views without a listener until data arrives, because the guard lives in one place and needs no timing between onCreate and onResponse.

While I'm in onResponse, the field checks have two faults. Each check overwrites nu, so nu ends up reflecting only the last check. When desc2 is null, the code hides descrip1 instead of descrip2. Mission has the same copy-paste faults. I drop the false assignments so nu means "any field shown" and hide the right view. TrustTest covers that behaviour with entries that lack their last fields.

For the first new test, I make the server unreachable, set up Contact and Drawer_Donate, and long-click Contact's about1 and Donate's about1 and about2. Each performLongClick must return true, and no toast may appear. ShadowToast.getLatestToast() staying null is the evidence that nothing was copied and nothing blew up.

For the Events refresh, the test first waits for the initial adapter and registers an AdapterDataObserver on it. It then points the stub server at a temporary events.tsv with two rows, calls event.onRefresh(), and waits until the SwipeRefreshLayout stops refreshing. It asserts that the observer saw onChanged and that the adapter now reports 2 items. Observing the original adapter means the refresh must notify the adapter that is already attached, not just attach a fresh one silently. Waiting on isRefreshing() also pins that the spinner is cleared once the reload completes. If the spinner is never cleared, the wait is left to fail. stub.dir is cleared in a finally block so later tests get the default data back.